When several message loads overlap, results come back labelled with the wrong request. A second load overwrites the paging values (load, id, limit, msg_type) that an earlier, still-pending request will report with. It can also overwrite that request's response text and error code. Screens that page through messages can then mix up pages or treat one request's reply as another's. Each request should report its own parameters and response, however the replies interleave. Separately, a 200 reply whose body is not valid JSON is dropped silently. It should be reported as a failure so callers are not left waiting.

Right now `LoadMessageModel` keeps one `LoadMiddleBean` in a field and uses it for every request. `loadNewMessage` writes the paging fields into that object and calls `doPost`. The OkHttp callbacks write `returnstr` and `errorcode` back into the same field. Then `isSuccess(boolean)` reads `load` and the other values from it to build what it reports, such as a `LoadMotionBean` when `isMotion` is set. The class comment already admits the bean is shared and overwritten. The callbacks run asynchronously, so a second `loadNewMessage` issued before the first reply arrives changes the fields the first callback reads. The first result is then reported with the second request's paging values, and the two responses can clobber each other's `returnstr` and `errorcode`.

The simplest fix is to stop mutating the shared object. `loadNewMessage` builds a fresh bean per call and carries over the `token` from the current one, since the token is not a per-request parameter. It then makes the new bean the current field before posting. `doPost` captures the field into a final local at entry, and the callbacks use only that local. That way a later reassignment cannot reach an in-flight request. Locking would not help here, because the race is between the calls and callbacks that come later. Cancelling the previous call would change behaviour: callers may want every page they asked for. Per-request objects keep every reply and just label each one correctly.

`isSuccess` must read from the captured bean, not the field. I'll add a private overload that takes the bean as an argument and move the current body into it. I'll keep the public `isSuccess(boolean)` and have it delegate with the current field, because it is public and other code may call it; that still needs checking. Inside the overload I'll name the parameter `loadMiddleBean` so it shadows the field and the existing body needs no edits. Calling `doPost` directly after setting fields on the current bean still works, since it snapshots whatever bean is current.

Edge cases: I copy only `token` into the new bean. If `LoadMiddleBean` carries other long-lived settings, they would be lost, so its fields need a look. `loadNewMessage` dereferenced the field before this change too, so a null field behaves the same as before. For the parse path, a 200 body that throws while being parsed now reports failure instead of nothing. A body that parses but has no "code" key still reports nothing, and I'll update the comment to match. Non-200 statuses still store the HTTP code in `errorcode` and report failure.

A test should start two loads with different `load`/`id` values and finish their replies in reverse order. Each report must carry its own paging values, `returnstr` and `errorcode`. It should also check that the `token` reaches the new bean. It should check that a 200 reply with malformed JSON reports failure, and that a 200 reply whose JSON code is 401 or 120073 still reports failure, while other codes report success.